ScanFolderAdapter inflates its row layout from a bare integer literal. Nobody reading it can tell which layout is meant, and the number silently breaks whenever resource IDs get renumbered. The adapter should refer to its row layout by its resource name, the same way the other list adapters should.

Right now ScanFolderAdapter.onCreateViewHolder calls inflater.inflate with the hard-coded value 2131492901. It then hands the inflated view to FolderViewHolder, passing the adapter itself as owner. That number only means anything against one particular build of the R class. If a layout is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or crash with no compile-time warning. The fix is to use R.layout.adapter_custom_folder_item2 and import com.dranenex.app.R, because this class lives in app.ui.list rather than the app package.

I could fully qualify the reference inline, as MixedAdapter probably has to since it already uses another R for R.id.title. An import is cleaner here, provided nothing in this file already relies on a different R. That still needs a quick look. The same cleanup applies to StorageAdapter, FileBrowserAdapter and the DSP fragments. The key check is that the named layout resolves to the same resource the literal pointed at. A simple inflation test should confirm FolderViewHolder finds its child views.